The data-binding implementation classes have constructors full of needless noise. Each view field is cast back to the type it already has before `setTag(null)` is called, and `root` is wrapped in parentheses for no reason. This makes the binding code harder to read and review. The constructors should read plainly and keep exactly the same behaviour. The same cleanup is wanted across the sibling binding classes.

In the `DialogBrowseBindingImpl` constructor, every view is assigned from `bindings[]` with a cast to its concrete type. The next line then casts that same field again just to call `setTag(null)`. For example, `mboundView2` is assigned as `(AppCompatImageView) bindings[2]` and then clears its tag through `((AppCompatImageView) mboundView2)`. `storageRoot` goes to the superclass as a `RippleLinearLayout` and gets the same repeated cast. `setTag` is a `View` method, so none of these casts does anything. The `(root)` parentheses are pointless too. I'll rewrite each call as a direct `this.field.setTag(null)` and write `root.setTag(R.id.dataBinding, this)`. I'm using the explicit `this.` prefix rather than bare names so it matches how later code in these classes refers to fields.

The order of tag clearing, the callback creation (`mCallback1`, `mCallback3`, `mCallback4` and the rest) and the superclass call all stay as they are. The same pattern is in the delete dialog, loading, home and main activity bindings, so I'll fix those together. Elsewhere I'll drop leftovers like the `dirtyFlagsLocal` copy and the redundant `(AlphaFrameLayout)` cast in `FragmentHomeBindingImpl`. Since this is purely cosmetic, a test only needs to show that the root still carries the binding under `R.id.dataBinding` and that the bound views have null tags after inflation.